The editor's tab click handlers carry dead statements. They make a discarded `getContext()` call and read `EditorActivity.stickerView` into a local that is never used, which keeps an otherwise unneeded import alive. The handlers should be trimmed so they read clearly, with tab behaviour unchanged.

In BackgroundsTabListener.onClick, the first statement is `view1.getContext()`, and its result is thrown away. Later the method copies `EditorActivity.stickerView` into a local `stickerView` that nothing reads. That local is the only reason the StickerView import exists. Neither statement does any work: the getter result is discarded, and a static field read into an unused local has no effect. So I can drop both statements and the import, and rename `view1` to `view`. The tab icon resets and the panel setup stay exactly as they are.

The sibling listeners for effects and logos have the same leftovers, and save also copies the sticker view into a local, so I'll clean them together. In SaveTabListener, the sticker view is actually used, so I'll access the static field directly rather than delete the access. After that, the build should compile with the import gone. I'll check by hand that each tab still dims the other icons and shows the right panel.